The geofence error-message helper depends on a class whose name, `a.d.b.f`, is unclear, with single-letter methods `b` and `a`, for its null checks. Nobody reading it can tell what those calls do. The helper should use the standard Kotlin runtime null-check calls instead, so it is readable and matches the rest of the geofence code. The messages it returns must not change.

`getErrorMessage` is a static lookup. It checks that `context` is non-null, then maps status codes 1000, 1001 and 1002 to the not-available, too-many-geofences and too-many-pending-intents strings. Every other code falls to the unknown-error string, and each `getString` result is checked before it is returned. The only problem is the checking helper. Going by its arguments, `f.b` appears to validate a named parameter and `f.a` appears to validate an expression result, but nothing in the names says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I considered dropping the checks entirely, since `getString` should not return null for a known resource. I'm keeping them anyway so the null-handling contract stays as it is, and so this file matches the other geofence classes that get the same swap.

The switch, the codes, the resource IDs and the message strings passed to the checks all stay as they are. Only the import and the call names change. Other classes in the package, such as `GeofenceFailureListener` and `GeofenceManager`, need the same import replacement. I should probably search for any remaining uses of the old helper before I remove the dependency. A test should check that each of the three codes returns its matching string, that an unlisted code returns the unknown-error string, and that a null `context` is still rejected.